The listener setters on ChromeCallbackDispatcher have names that don't match the callbacks they feed. setCloseListener drives showProgress, setHideCustomViewListener drives showErrorPage, setReloadListener drives hideProgress, and setDownloadListener handles deep links. This misleads anyone wiring a fragment or activity. The setters and their backing fields should be named for the events they actually serve.

Today FragmentBinder registers ShowFragmentLoadingAction through setCloseListener, ShowFragmentErrorAction through setHideCustomViewListener, HideFragmentErrorAction through setReloadListener, and OpenFragmentUriAction through setDownloadListener. On the dispatcher, these setters store callCommon, onReceivedSslError, onReload and handleDeepLink. Those are run by showProgress, showErrorPage, hideProgress and handleDeepLink. onPageStarted backs setFullscreenListener. The behaviour is correct, but every name except handleDeepLink and setFullscreenListener points to the wrong event. I could leave the names and add comments, but that keeps the trap in place. Renaming to setShowProgressListener, setShowErrorPageListener, setHideProgressListener and setDeepLinkListener, with fields to match, makes each call site explain itself.

Because the fields are @JvmField, other code may read or assign them directly. Every user needs a look: this fragment binder, WebViewBinder, and probably Java callers or tests. The doc comments that name the old setters must change as well. A test should register a distinct action through each renamed setter and check that calling showProgress, showErrorPage, hideProgress, setFullScreen and handleDeepLink runs exactly the matching action.